The two-argument composable lambdas, such as the restart block for SquishKt.squishScreen, implement an unclearly named two-argument interface Z2.e_2 with method g. They should implement the standard Kotlin two-argument function type, so callers can invoke them as ordinary functions.

RestartLambda today implements Z2.e_2 and overrides g(composer, changedArg). That call casts the changed argument and calls SquishKt.squishScreen again with the stored target, modifier, content and defaults, with the low bit of changed set. Nothing in that behaviour is wrong. The problem is the contract: a project-local interface with a one-letter method keeps these lambdas from being passed where kotlin.jvm.functions.Function2 is expected. Every caller has to know about g. I keep the body exactly as it is and only change the implemented type and rename g to invoke.

This only works if it is done across the board. The same switch applies to LayoutConstraints, NavTabUpdate, LabeledTextUpdate, e0_2, TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, SearchHeaderContent and TitleLambda, and to any other implementors. Call sites that invoke g, like e0_2 calling g on its i0.f_2 content, must move to invoke too. Whether i0.f_2 itself is adjusted still needs a look.

A test should check that a RestartLambda cast to Function2 and invoked replays squishScreen with the original arguments and returns Unit.